Across the codebase, lambdas, composable content and coroutine launchers signal "no result" by returning a static field, p9.x_2.a. In AnalysisTask.a() every branch, including the default one, returns that field, and its javadoc names it too. The name tells a reader nothing. It also ties these classes to an unclear holder type when they could use the standard Kotlin unit value. I want every such return to use kotlin.Unit.INSTANCE so the intent is obvious and the code reads like ordinary Kotlin-interop Java. Nothing about what is returned or when it is returned should change.

AnalysisTask.a() switches over several cases. Each launching branch first updates its holders synchronously, then calls Q9.A_2.s with the stored scope, null, a freshly built action object and 3. After that it returns p9.x_2.a. Case 5 returns the same value after its nested conditionals, whether or not it launched anything. The default branch updates options (either setValue(emptyList) or the other path) and also returns p9.x_2.a. The javadoc above the method says every branch returns that field. So the method's only result is a fixed "done" token, and callers presumably ignore it or compare it against the unit value.

The problem is readability and coupling, not behaviour. A reader of p9.x_2.a has to go look up what x_2 is to learn that it means Unit. These classes implement D9.a_2, Function1, D9.d_2 and similar interfaces, which appear to be the function-type contracts Kotlin expects. The sensible choice is to return kotlin.Unit.INSTANCE directly. I could keep a local alias or a static import of x_2, but that would keep the indirection I'm trying to remove. Before relying on this I still need to confirm that p9.x_2.a really is the Kotlin Unit singleton, or at least that nothing compares against it by identity. If x_2 is a separate type, any code that checks the result against it would behave differently after the swap, so that needs a look.

The same substitution has to happen everywhere the field is returned or passed on. That includes the composable content classes, the Function1 callbacks, and the coroutine jobs that hand it to o(...) as their resume argument, such as DecodeBitmapJob, BitmapToBase64Job, FetchCharacterCoroutine and AppVersionFetcher. Where a file imports p9.x_2 just to write x_2.a, as MapEntryContent and SelectionCallback do, the import becomes unused and should go. In AnalysisTask I also update the javadoc so it names kotlin.Unit.INSTANCE instead of the old field. Every branch of a() keeps its current control flow, holder updates and launch calls. Only the return expression changes.

A test should cover each branch of AnalysisTask.a(), cases 0 through 5 and the default. It should assert that each returns the same instance as kotlin.Unit.INSTANCE. It should also check that the holder side effects happen before the action passed to Q9.A_2.s starts, since the javadoc promises that ordering. For case 5, the test should hit both the path that launches SubmitFormSuspend and the path that doesn't, and show that both return the unit value.